The remote-controller summary toolbar still refers to the old theme-colour type and to a navigate-up reference class with a long nested name. Several screens now read the shared colour holder under its new name, ThemeColors3, so this toolbar no longer lines up with them. I want it moved to the same names without any change in behaviour. The toolbar should keep its test tag, title, background colour and back navigation exactly as they are.

Today RemoteControllerSummaryToolbar gets its background colour by reading AppThemeKt.LocalColorScheme, casting the result to ColorScheme3 and calling getBackgroundColor. It keeps a navigate-up reference as a remembered value, built as an instance of a class with a long nested RemoteControllerSummaryScreenKt$… name. That reference is rebuilt only when changed is set or the remembered slot holds the empty marker. It is then cast to KFunction and later to Function0 before it goes to ToolbarWithIntTitleAndContent.

The colour holder is being renamed to ThemeColors3 across the screens. The nested reference class gets a readable name, RemoteControllerSummaryListenerReference. So this file must import and cast to the new colour type and build the renamed reference. I will keep the same six constructor arguments, the listener, RemoteControllerSummary.Listener.class, "navigateUp" and "navigateUp()V", because both casts depend on the object being a KFunction and a Function0. The technical-documentation toolbar also moves to a one-argument reference and a Function0 cast. I am not copying that here, because a small rename is less risky than changing what kind of reference is stored.

There is something I still need to check. In the screen file the same ThemeColors3 value is read with backgroundColor(), while this toolbar calls getBackgroundColor(). I need to confirm which accessor ThemeColors3 really has, so the two call sites agree and both compile. A test should find the toolbar by the "RemoteControllerSummary_toolbar" tag, check that it uses the theme's background colour, and check that tapping back calls listener.navigateUp.